The measuring and scrolling code in NestedListView is hard to follow. The height total in onMeasure lives in a one-letter variable. The scroll-state checks in onScroll and onTouch compare against a bare number, 2, so a reader has to look up which scroll state that is. Please make this code self-explanatory without changing how the list measures or scrolls.

In onMeasure, when the height is not taken straight from the spec, the code adds up the measured height of each row. It then adds the divider height times the number of measured rows and stores the total in `h`. If the mode is AT_MOST, `size` takes that total only when it fits within the given size. Otherwise `size` becomes the total outright. I'm renaming `h` to `rowsHeight` in every place it is used, so it reads as the summed row-plus-divider height. None of the comparisons or arithmetic change, so the AT_MOST clamp (`rowsHeight <= size`) behaves exactly as before.

In onScroll and onTouch, the nudge of one pixel up or down applies only when the adapter has more than 99 items and `scrollState == 2`. The value 2 is AbsListView's SCROLL_STATE_FLING. Since the class implements AbsListView.OnScrollListener, that constant is reachable unqualified, so I can use the name directly and skip any hardcoded value or local constant. The 99 threshold stays as it is. This is purely a readability change. An existing measurement or scroll test should still pass untouched. A useful check is that a list with more than 99 items still gets the `scrollBy` calls only while flinging.